The project tree node for an ObsProject shows only its generic tree string. It does not show the project's true name, so users can't easily tell which project they are looking at. The tree label should include the true project name whenever one is set.

Right now the node label comes from bo.toTreeString(1, false, false). The label is empty when bo is null. SchedBlocks get their status appended in square brackets, and every other business object, ObsProject included, gets the bare tree string. So the project root carries no readable name, and the need is to add ObsProject's true name, which gettrueProjectName returns. I'll branch on ObsProject ahead of the SchedBlock check and append the name in parentheses. That matches the SchedBlock suffix approach without touching toTreeString itself, which probably other views rely on.

The edge cases are a null or empty name. In both I keep the plain string, so the label never shows stray "()" brackets. Nothing else needs to change except the new import of ObsProject. A test should pin four cases: a project with a name gets the parenthesised suffix, a project with a null name and one with an empty name each get only the bare tree string, and a SchedBlock still shows its bracketed status.